The shift hand-over printout labels its sales-tax rows with a VAT rate percentage, for example "(10%)". It formats that rate with a general number helper that is being retired across the app. The tax rate needs to keep printing correctly, including fractional rates, and look the same as the other percentage labels on payment and delivery screens.

In the hand-over view, the tax section takes one of two paths. In the multi-tax path, it walks listTaxWrapperByShiftID and, for each wrapper with a non-null tax and tax rate, adds a sub-row. The row's label is the close_book_amount_sale_tax string plus the rate in parentheses, and its value is formatCurrency of getTotalVATAmount. In the other path, when getPLTAmount is positive, it builds the same label from dbOptionValues.getVATRate(). Both labels pass the rate through MISACommon.formatNumber. That helper is being split: percentage values move to formatAmount and item counts move to a whole-number formatter.

A rate is not a count. A whole-number formatter would probably drop fractional rates such as 2.5, so formatAmount is the right choice, and it matches the VAT, service-charge and delivery-discount labels elsewhere. I still need to check that formatAmount accepts whatever type getTaxRate and getVATRate return. I also need to search for every remaining formatNumber caller. A test should pin the label text for an integer rate and a fractional rate, and confirm the currency column is unchanged.